When a driver has a trip under way and returns to the main driver screen, there is no way to get back to the trip: the "back to trip" button is always hidden, because the status the server sends says nothing about an active trip. The status message needs to carry whether a trip is in progress, so the main screen can offer the way back and show it only when it applies.

DriverStatus carries the online flag, future orders, cooldown seconds, the shift totals, the radius with its range and step, newScheduledJobs and an optional error, written and read as numbered fields up to 15. Nothing in it says whether a trip is running. The presenter hides getBackToTripButton in setup and never shows it again, so the button cannot work however it is wired. I am adding a boolean activeTrip as field 16, written with writeBool and read with readBool. I am adding it to toString and describing it in the class comment. A new numbered field fits the existing pattern. Older readers should hit the default branch and return false for it, which I take to mean the field is skipped rather than the whole message failing. The reader loop still needs a look to confirm that. A message that lacks the field leaves activeTrip false, so the button stays hidden, which is the right fallback.

On the presenter side, showStatus should set the button's visibility from status.activeTrip. Setup should give it its label and an action that opens the trip screen. The SOS button gets its dial action in the same pass. The server or test stub that builds DriverStatus probably also has to fill in the field. A test should pin two things: the field survives a write/read round trip, and the button is visible only while activeTrip is true.